In the calendar's diary list, rows that scroll off screen and get reused show leftovers from whatever diary they held before. A diary with no background image can show the previous diary's background. A diary with no custom font can keep another diary's font. Dates can also flip to a different diary's date when the date or time format changes, and each rebind seems to stack up more listeners. Every row should show only its own diary's background, font and date, however far the user scrolls.

The view holder in CalendarFragmentAdapter sets per-diary state in onBind but never resets it, so a recycled view keeps whatever the last diary left on it. For the background, if the image file exists it calls setImageURI. If the file is missing it does nothing, and the old image stays. setFont looks the diary's font up in Constants.fontArray and applies it to the title, content and date text views. Nothing restores the stock typeface first, so a diary whose font is not found, or which has no font, probably inherits the previous one. The worst case is the date. Each bind calls mainViewModel.dateFormat.observe and timeFormat.observe with a new lambda that captures that bind's diary, using the context cast to LifecycleOwner. Those observers live as long as the activity. After recycling, the holder has several observers tied to older diaries, and any format change makes them all call setDate on the same text views, last one winning.

For the background, I clear the image view to android.R.color.transparent when the file is absent. For fonts, I capture each text view's typeface when the holder is created, before any diary font is applied, and restore those at the top of setFont. That is simpler than working out a "default" font entry from Constants.fontArray. It also keeps whatever the layout defines. The holder keeps one list of the five text views (tvDay, tvMonthYear, tvDayOfWeek, and the title and content views) and a matching list of typefaces, so the reset covers exactly the views setFont touches. I should check that setFont doesn't style any other view.

For the observers, I store the current date and time Observer in the holder. On each bind I remove the old ones from their LiveData, then register new ones that capture the current diary. I considered observeForever or a per-holder lifecycle, but both mean more lifecycle plumbing. Removing the previous observer by reference is enough, since the activity's lifecycle still cleans everything up at the end. One side effect is that observe delivers the current value right away, so setDate runs on every bind. That matches what happens today.

Tests should bind a holder to a diary with a background and custom font, then rebind it to one with neither, and check the image is cleared and the typefaces match the originals. They should also rebind several times, change the date format, and check setDate runs only for the last diary.